Across the fragments, the class reference passed to ViewModelLazy is typed with the project's own reflection.KotlinClass rather than Kotlin's standard KClass. It should use the standard type, so the view model delegates line up with what the lazy view model machinery expects. The screen's click and UI handlers also read a stability flag constant that the detail article screen does not yet expose. Both gaps should be closed.

DetailArticleFragment builds its DashboardViewModel delegate from the result of ClassReflection.getOrCreateKotlinClass, held in a local typed as reflection.KotlinClass. That local is passed straight into ViewModelLazy, which probably expects kotlin.reflect.KClass. The same mismatch runs through HistoryFragment, EditInfoFragment, FirstBoardFragment and KickCounterFragment, so I am changing all of them together. I will swap the import and the local's type to KClass. Changing only the declared type is the smallest fix. I am not wrapping or converting the result, because I assume getOrCreateKotlinClass already returns something KClass-compatible. I still need to check its return type, since if it does not, the assignment will fail to compile.

The handlers for this screen read a DEFAULT_FLAG constant, like those of HistoryFragment and EditInfoFragment do. I am adding it as public static final int DEFAULT_FLAG = 0, next to STABLE, which the static block also sets to 0. I am keeping STABLE as it is so nothing that already reads it breaks. I still need to find the handler classes that read DEFAULT_FLAG to confirm the name. At minimum, a test or build check should show that the fragment compiles, that dashboardViewModel$delegate is built without a type error, and that DEFAULT_FLAG equals 0.